Some activities pass bare magic numbers where named constants already exist. The voice-search result is checked against a literal request code, and service calls pass a literal for the HTTP method. The literals should be replaced with the shared names, so the code reads clearly and stays consistent if those values change.

In FoodyListActivity, onActivityResult compares requestCode to the literal 4000 to spot a voice-search result. That only works while it matches whatever code the voice intent was started with, and that code is probably MainActivity.REQUEST_VOICE. I still need to confirm the constant's value and that the voice launch in this activity really uses it. If the two ever differ, voice results would be silently ignored. The fetch task calls sh.makeServiceCall(url, 1), where the 1 probably stands for ServiceHandler.GET. I should check that GET equals 1, so that behavior stays the same.

I refer to the existing constants instead of adding a local one, because a second copy could drift from the source. CategoryActivity has the same makeServiceCall(url, 1) call, so I fix it alongside. A quick check should confirm that a voice search still triggers the list search, and that both lists still load.